The list dialog's lifecycle methods do nothing that can be followed or tested from this codebase. The dialog should show the agreement consent page: a user ticks both the agreement and privacy boxes before confirming, can open either document, and closing the dialog behaves normally.

Right now ListDialog.onCreate and onDismissDialog each pass their work to x.v with an index, 600 and 601, so nothing here says what the dialog lays out or which page it hosts. The consent page, CheckBoxItemHolder, is being written out in plain code, so its host needs to be plain code as well. I make onCreate call super, set the ky_dialog_list layout through ResultCodes.keyE, and look up the container view with keyI. Then it loads CheckBoxItemHolder.create(this) as the root holder. The agreement is the only list this SDK shows, so I don't branch on a mode. onDismissDialog just calls super.

An edge case: CheckBoxItemHolder.create takes no position, so I pass only the dialog. A test should show the agreement and check that confirm stays disabled until both boxes are checked. It should also check that the title and subtitle open the agreement and privacy URLs, and that confirming dismisses the dialog.